The themes screen imports and type-checks against `VerticalRecyclerView`, which is not a real leanback widget, so the fragment does not compile and the three-column grid never applies. Selecting a theme also goes nowhere. The screen should build, show three columns, and open the chosen destination.

ThemesFragment sets up its grid and then, when the view is a leanback `VerticalRecyclerView`, calls `setNumColumns(3)`. The leanback library has no class by that name. The grid class with `setNumColumns` is `VerticalGridView`, so the import cannot resolve and the column guard is meaningless. AppsFragment has the same wrong import and check, and it also needs its `GridLayoutManager` built with a context, so I am fixing both together. I am keeping the `is` check rather than casting unconditionally, because the layout may not always supply a leanback grid. The comment still mentions `VerticalRecyclerView` and probably needs updating.

Separately, the view model's `navigation` LiveData is never observed here. I'll observe it with `viewLifecycleOwner`, register it before `loadThemes()`, and hand `it.action` to `findNavController().navigate`. One thing to check is whether `navigation` can re-emit after a configuration change and replay a stale navigation. A test should confirm three columns and that a navigation event triggers exactly one navigate call.